When a technician confirms a sale and the server refuses the work-order upload, pressing confirm again never retries the upload. It only repeats the clipboard step, so the sale can be passed on while the server never records it. After a refused upload, the next confirm should upload the sale again, without leaving a duplicate of the sale's task on the order.

Today `updateWorkOrder` builds the order text and uploads the work order only while `orderToSend` is null. Once it is set, any later confirm takes the clipboard-only path. That field is set before the upload result is known. When `onWoUpdateErrorResponse` fires, nothing clears it, so the user is stuck on the clipboard path. `sendOrderToTelegram` is meant to run only after `onWoUpdateResponse` for `ACTION_UPDATE_WO`, and this bypasses that.

I plan to override `onWoUpdateErrorResponse`, keep the `super` call, and, for `ACTION_UPDATE_WO` only, undo what the first confirm did. That means removing the task `updateWorkOrder` appended to `wo.getTasks()` and resetting `orderToSend` to null. I'd rather roll back than guard with a separate flag. The next confirm then rebuilds the text, and may pick up edited observations. The next upload also won't carry the task twice. This relies on the sale's task being the last one in the list when the error arrives. That probably holds, because nothing else appends in between, but I'll check. A test should make the upload fail, confirm again, and check that the retried upload carries exactly one sale task. It should also check that the clipboard step runs only after the server accepts the upload.